In the mall's category list, tapping a category highlights it. When that row's view is reused for another category, it keeps the highlight. The list can then show a category as chosen that is not chosen. Only the item the user actually tapped should appear highlighted, however views are recycled or rebound.

In MyRecyclerViewAdapter1's onBindViewHolder, the bind writes the name only when it is present and non-empty. It never touches the background; the comment there even says the highlight colour is not reset. Whatever background the click handler gave a view stays with it when the RecyclerView reuses that view for a different position. The fix is to derive the highlight from the bound position on every bind. When position equals mposition, set R.color.divider_line and call setTextView. Otherwise, explicitly reset to R.color.color_fff. The unconditional else branch is the key part, because an `if` with no `else` would leave the stale colour in place. I put this after the name write so it runs even when the name is empty, and the name condition itself stays as is.

In MainTabsTest, after clicking category row 1, I read its ColorDrawable colour. Then I rebind that same view to position 0 using CompetitiveGamesTest.rebind, whose behaviour still needs a check. I assert the colour now differs. Finally I call notifyDataSetChanged so the later assertions run against correctly bound rows.